In the image download click handler, the local holding the clicked item is named `obj`, which says nothing about what it is. It should get a meaningful name so the download-versus-item-click logic reads clearly. Behaviour must not change: taps should still start downloads, ignore repeats and route other items exactly as now.

In `onClick`, `ImageDownloadClickListener` looks up the tapped entry with `adapter.items?.getOrNull(holder.adapterPosition)` and stores it as `obj`. It then checks `isDownloaded == false` on that local. For `isFailed` it indexes `adapter.items` again with `get`. Only an item that is neither downloaded nor failed goes on to the `loadingFlags` check. The name `obj` hides that this is the clicked item. It is the same kind of vague naming as `outer`, `verse2` and the shadowed `view` parameter being cleaned up elsewhere. I rename it to `clicked` and leave the condition's logic as it is.

I could also route the `isFailed` check through the local, and drop the second `get`, which cannot throw here since it only runs after `getOrNull` has found an item. That would not change behaviour, but it would change the condition's logic. This pass is meant to be a pure rename, so I keep the condition as it stands and can look at it separately. No callers are affected, since the variable is local. Existing tests for the download, failed and already-loading paths should pass unchanged.